The manifest test in AppTest fetches the Robolectric application twice inside one long assertion line, which makes the check for the app label hard to read. Please tidy the test so each step is clear, and keep exactly the same checks on label, icon and theme.

Right now applicationLoadsFromItsManifest calls RuntimeEnvironment.getApplication() once to get the ApplicationInfo and again inside the label assertion to get the PackageManager. That nests a second call inside loadLabel, so the line runs long and the repetition hides what is being compared. I'll store the result in a local Application variable and use it for both getApplicationInfo() and getPackageManager(). That needs an import of android.app.Application. I won't add a helper method or a field set up in @Before: there is a single test method, so a local variable is the smallest clear change.

The behaviour must not change. The test still asserts the label "prirelor", R.mipmap.ic_launcher for the icon and R.style.AppTheme for the theme. Both calls probably return the same application instance under Robolectric, so reading it once should not affect any result. No other file is involved.